On the show-room screen, deleting rows quickly goes wrong. If I tap delete on two devices before the server answers the first, the second answer removes the wrong row or crashes. The device list also appears to be shared by every open copy of the screen, so one screen closing can wipe the list of a newer one. The save button does nothing when tapped. What I want: every delete the server confirms removes exactly that device's row, whatever order the answers arrive in. Each screen keeps its own list. Save closes the screen like cancel does.

Today ShowRoomActivity keeps its devices in a static mDeviceList. onGetMyDevices appends to it and onDestroy clears it. The clear in onDestroy exists only so the list starts empty on the next visit. But a new instance can load its devices before the old instance's onDestroy runs. When that happens, the old screen's clear empties the new screen's list. Making the list an instance field removes that coupling. I keep the clear in onDestroy because it does no harm. The append in onGetMyDevices is fine once the list belongs to one screen that loads once.

The delete path has a second bug. The tv_delete listener passes the bind-time position to mAddPresenter.deleteDevice, and onDeleteDevice later calls mDeviceList.remove(pos). That only works if the list doesn't change between the tap and the answer. Suppose two rows are tapped before either answer arrives, with positions 0 and 1. The first answer removes index 0 and the list shrinks to one item. The second answer then calls remove(1), which is out of bounds. In a longer list it would remove the wrong device. notifyDataSetChanged rebinds rows, but that doesn't help requests that are already in flight.

One option is to keep positions and try to adjust them. That gets fragile when answers come back out of order or a delete fails. Instead, I pass the device id through as the value that comes back. onDeleteDevice then looks that id up in the current list and removes the first match. I rename the parameter to deviceId to match. Because the lookup uses the id and not an index, the order of answers doesn't matter. If the id is no longer present, nothing is removed, though notifyDataSetChanged still runs. A non-"200" code still leaves the list alone and shows the server's message. I still need to check that the presenter only hands that third argument back and doesn't use it as a position anywhere else. I also need to check that MyDeviceInfo.id compares correctly with an int.

For save, btn_save currently falls through to the default branch and is ignored. Each delete is already committed when the server answers it, so save has nothing left to send. It can share the btn_cancel branch and call finish. I'll update the onClick comment to say this.

The test should add a second device to a room and open the screen. It should tap delete on both rows before any answer is handled. Then it should wait until the adapter's item count reaches 0 without crashing. Finally it should click btn_save and assert the activity is finishing. Reopening the screen after a previous instance finished also exercises the per-instance list, since a leftover clear would empty the new list.